In the cart's horizontal carousels (My List, Buy Again, Recommendation), the last item does not get its own end spacing. It is spaced like a middle item, so the carousel edge looks wrong. Spacing should depend on each item's real position in the whole list.

The decoration compares the view's adapter position against parent.childCount. That is only the number of child views currently laid out, not the total number of items in the adapter. In a scrolling horizontal list those two numbers differ, so the first/middle/last classification drifts. Worse, the last-item check tests adapterPosition == adapterCount inside a branch whose guard already requires adapterPosition != adapterCount. That check can never be true, so the last item always falls through to the middle-item spacing. I switch the count to parent.adapter?.itemCount, falling back to 0 when there is no adapter. I also compare against adapterCount - 1, which is the real index of the last item.

The outer guard still excludes adapterPosition == adapterCount. That is harmless, since a valid position never equals the count. A detached view reports an invalid position, probably -1. I still need to check which branch such a view falls into. A single-item list still matches the first-item branch before the last-item branch, so it only gets right spacing. A test should lay out a list longer than the visible area. It should then assert that the final item gets a left offset of 12dp and a right offset of 16dp, and that items in between get the middle offsets.